Every caller of NetworkClient has to cast what getJsonClient returns to the service interface it just asked for, as with (Interface.ApplyAprService) in the apply fragment. The casts are noisy and unchecked, so a mismatch between the class passed in and the type expected only shows up at runtime. Callers should get back the right service type directly, with the compiler checking it.

Today updateData and updateHoliData each build a raw NetworkClient, call getJsonClient with Interface.ApplyAprService.class and a base URL, and cast the result to ApplyAprService. The raw type forces that cast. Once NetworkClient takes a type parameter for the service, getJsonClient can return that type. I declare the client as NetworkClient<Interface.ApplyAprService>, construct it with the diamond, and drop the casts. The class argument and URL stay the same, and so do the enqueue callbacks. I could make only getJsonClient a generic method inferred from its Class argument, but the call sites are moving to a class-level type parameter. I'll follow that so every caller uses one pattern.

Other callers need the same edit: the annual-leave fragment with MainService and AnualAprService, the password, settings and push activities with ModMbrService and MoreService. Any caller I miss keeps compiling as a raw type but emits unchecked warnings, so I still need to search the project for every remaining `new NetworkClient()`. A compile check is the main guard. A test should confirm that getJsonClient returns a working ApplyAprService proxy for the given base URL without any cast.